The bank account form's storage-terms and ACH-terms dialogs still inflate the old ACH-specific terms layout and look up its ACH-named title and body views. That layout is being replaced by a shared, general terms-and-conditions layout with generic view ids. Both dialogs should use the shared layout so they keep showing the right title and body text once the ACH-specific one is gone.

Right now `storageTermsDialogView` and `achTermsDialogView` are lazy views on `BankAccountForm`. Each inflates `LayoutIds2.dialog_ach_terms` (unattached, with `this` as parent) and fills `Id.achTermsTitle` and `Id.achTermsBody` with their own strings from `ResourceIds`. The storage dialog's comment already says it reuses the ACH layout with different strings, so the layout was never really ACH-specific. I'm pointing both at `LayoutIds2.dialog_terms_and_conditions`, with title in `Id.terms_title` and body in `Id.terms_message`. I considered adding a second layout only for storage terms, but since the two are structurally identical, one generic layout is simpler. The lazy delegate and separate inflation per dialog stay as they are, so each dialog still gets its own view instance.

I still need to check that the new layout really defines both ids as `TextView`. Otherwise `findViewById` returns null and the text assignment fails when the dialog first opens. I also need to check that nothing else still refers to the old layout or ids. Alongside this, the add-payment-method model fields are being renamed (`userState`, `currentAccount`, `previousScreen`), and I'll keep their callers consistent too. A test should open each dialog and assert that the title and message show the storage strings and the ACH strings respectively.